The theme picker's "rate us" menu entry has a test only for when the store app handles the market link. Nothing checks what happens on devices without a store app. The Play Store web page should open instead, and a test should guard that fallback.

Today ThemePickerTest opens the picker and picks menu item 2. It asserts that the started intent carries the market://details link for com.drabeto.fontforu.arabickeyboard, after registering a resolver for the https Play Store page. No test covers a device where nothing handles market:// links. I want the picker to fall back to the store's web page there. The production handling probably already exists, but that needs a look before I rely on it. I'm adding a test, not changing app code.

To fake a device without a store app, I register a blank ResolveInfo only for an ACTION_VIEW intent on the web URL. I then turn on checkActivities(true) on the application shadow, so a start with no resolving activity fails as it would on a device. The URL must match the fallback string exactly, scheme included. The fallback I expect uses http, not the https of the earlier test, so I keep the two distinct. The test should pin down that the last started intent's data string equals that web URL. That needs imports for ResolveInfo and Uri.